When a page in the web view activity fails to load, the activity closes but its loading progress dialog can stay attached and leak its window. A load error should dismiss the progress dialog cleanly before the activity goes away, without crashing.

Right now onReceivedError calls onBackPressed, which finishes the activity, but nothing dismisses mProgressDialog first. Even if something calls hideProgressBar later, it returns early whenever the activity is finishing or destroyed. It shares that guard with showProgressBar. So once the activity is finishing, a showing dialog can never be dismissed, and it leaks its window when the activity is torn down.

The two operations need different guards. Showing a dialog on a finishing activity is pointless and risky, so showProgressBar keeps its isFinishing and isDestroyed checks. Dismissing is still valid while finishing, and only a destroyed activity is a problem. So I'll drop isFinishing from hideProgressBar and keep isDestroyed. I'll also call hideProgressBar in onReceivedError before onBackPressed, so the dialog is gone before finishing starts. The comment over showProgressBar needs rewording to describe the split. A test should pin down that a load error while the dialog is showing leaves it dismissed, with no leaked window and no exception.